The preview callbacks are written against the short, unclear Kotlin runtime names: the base class `c.c.b.j`, the interface `c.c.a.a_2`, the method `a()` and the value `bk.b`. Move them onto the standard Kotlin runtime names so they can be read and maintained, with behaviour unchanged.

ShowZipPreviewErrorAction is a zero-argument callback that ZipEntryReader queues through AsyncKt.doAsync when no entries are counted. Its entry method, `a()`, calls showError and returns `bk.b`. All of these names are unclear. From how they are used, `c.c.b.j` is probably the Kotlin Lambda base, `c.c.a.a_2` is Function0, and `bk.b` is Unit.INSTANCE. That means the class should extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, override `invoke()` and return Unit.INSTANCE.

This cannot be done as a one-file rename. The call to doAsync casts its callback to the function type, so ZipEntryReader has to cast to Function0 in the same step, or the types stop lining up. The sibling actions (ResetZipPreviewAction, the text-preview actions, the no-op and retry actions) use the same pattern and should move together. I still need to check whether AsyncKt itself expects Function0.

A test should pin down two things. First, an empty archive still ends in a call to showError. Second, invoking the action still returns Unit.INSTANCE.